Every data binding class for a layout that binds no expressions carries its own copy of the same bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears the flag. ActivityAreaSettingBinding is one of many with this copy. The copies can drift apart and bury each class's real content, its views looked up by id. I want that shared behaviour to live in one place, so each binding class holds only its own views, with no change to runtime behaviour.

Today ActivityAreaSettingBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at 1L. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange both return false, and executeBindings resets the flag to 0. The constructor calls the super constructor with 0 observable fields, looks up each view with findViewById (binding the prompt layout through AreaSettingPromptLayoutBinding.bind), sets the root tag and calls invalidateAll. Other bindings, such as MessageInfoBinding and PresetEditActivityBinding, have the same boilerplate word for word. That repetition is the problem.

I am moving it into a shared abstract base, PlainDataBinding, which extends ViewDataBinding and holds the flag and these overrides. It also gets a variableChanged helper for bindings that later accept variables. Its constructor takes the component and the root and passes 0 fields up, so this class calls super(bindingComponent, root) and keeps only its view fields. I prefer a base class over a helper object or a generator tweak because ViewDataBinding's own abstract hooks are exactly what repeats, and inheritance removes them with no delegation.

This file's imports lose ViewDataBinding but gain no import for the base. MessageInfoBinding and PresetEditActivityBinding do import binding.PlainDataBinding. So I have to confirm this class sits in the `binding` package; if it doesn't, it needs that import. The remaining override below the constructor stays here and needs a look to make sure it still compiles. A test should check that after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable still returns false.